The goods weight field on the release-goods screen can crash, or leave the cursor in the wrong place, when the entry is auto-corrected. Examples are an input with several leading zeros, or one with a leading zero and too many decimal places. After every correction the cursor should sit at the end of the text and the app should not crash.

The watcher on `good_weight` corrects input in place. It cuts the text to one digit after the ".", and it drops a leading "0" that is not followed by ".". After each `setText` it places the cursor using lengths taken from the local `s`: `s.length()` after truncating and `s.length() - 1` after stripping the zero. `setText` probably runs the same watcher again, and that inner pass can shorten the text further. For example, "001" becomes "01" and then "1", and "01.23" becomes "01.2" and then "1.2". The length worked out from `s` is then larger than the real text, and `setSelection` most likely throws an index-out-of-bounds exception.

I will read the length from `good_weight.getText()` after `setText` in both branches. That is the text actually present once any nested corrections finish. Adjusting the arithmetic on `s` would not work, because it cannot see what the nested pass did. The "." to "0." branch does not need the same check. Tests should enter "001", "01.23" and "012" and confirm the final text and that the cursor ends at its end without a crash.